The test helper that launches Java mains in a child process takes a stdin-input argument. Every caller passes null for it, so nothing is ever written to the child's stdin before it is closed. The extra argument clutters each call with a third null and makes the helper's signature harder to read. Simplify the helper so callers pass only the working directory, the extra class path and the arguments. The launched programs should behave exactly as they do now.

JavaProcess.run currently takes a directory, an extraCp, an input string and varargs, and forwards the input to Running.finish. finish writes the input as UTF-8 bytes to the process's stdin when it is not null, then closes the stream. Every call site I know of, including the three in SmsMessengerTest's mainsRunAgainstTheStandIn, passes null for input. So the write branch never runs and the parameter is dead weight. I'm dropping input from both run and finish rather than adding an overload. An overload would keep the unused path alive, and with varargs of type String it would be ambiguous with a call that passes a literal null. I'll keep closing stdin, so a child that reads it still sees end of stream. I'll keep the 120-second limit in run and the forced destroy on timeout.

Every caller has to change together, or extra nulls would slip into args as strings: SmsMessengerTest, MessageManagerTest, JndiEnvInitialTest, DbFactoryTest, PingToolTest, MessageQueueServiceTest and ServerContainerTest. In SmsMessengerTest the proxy -D options must still come before the main class. Any direct users of finish still need a look. The existing assertions on output are the check that behaviour is unchanged.